The terrain entity no longer matches the scene and node API it is built on. It still calls the renderer and node methods by names that the rest of the rendering code has moved away from: node creation by type id, material mesh creation, naming, attaching a transform, group allocation, child placement and flag clearing. The class therefore no longer fits with the renderer and scene-node classes around it. Terrain should build and behave exactly as before against the current names, so that land tiles, the sea node and the placement skins keep rendering.

Terrain builds its scene content in a few places. The constructor creates a StripDraw renderer node of type 407 and sets primitive type 4. The tile builder makes a coarse and a fine VtxBuffer per tile, wraps each in a material mesh with the land material, names them "Terrain_lo" and "Terrain_hi" plus the tile name, and clears their transform. It then groups them in a two-slot WeightedVtxArray named "Terrain" plus the name, at priority 1, with a TranslateTransform at baseX * 25 + 200 and baseY * 25 + 200. The sea builder does the same for a MorphNode called "Sea". Placement creates two Skin nodes of type 403, and the loader creates the two EffectNode materials of type 412. The culling pass sets or clears flag 1024 on each tile.

Every one of these sites calls a method by a name that BaseRenderer and the node classes no longer use. The surrounding code has moved over to createNode for typed creation. LabelFeature, BaseMesh3D and BaseRenderer's own createNodeState already call it. The node side now uses a different set of names: setLabel for the name, setBoundsBox for the transform slot, setChildAt for placing a child, and clearFlags as the partner of enableFlags. The name setBoundsBox for something that takes a Transform is unclear to me, but it is the method that takes one, and I pass it the same values as before, null for meshes and the translation for tiles. So the fix is a rename across Terrain, not a change in behaviour.

For the tile group I use getSceneChild on BaseRenderer. It creates a type-13 node, casts it to WeightedVtxArray and calls initChildrenWithSpacing(count, true). That matches what the tile needs: a group with room for exactly two children. I could build the group inline with createNode(13) and set up its children by hand, as LabelFeature does. Routing through the renderer keeps the group setup in one place, though, and keeps Terrain's call short.

Moving from insertAt to setChildAt needs some thought. The group is sized for two slots up front, and the coarse mesh goes in slot 0 and the fine mesh in slot 1. If only the fine mesh exists, slot 0 stays empty and the fine mesh still lands at index 1. That is what the weights expect, Float.MAX_VALUE on the coarse mesh and the current viewDistance on the fine one. A setter is probably closer to that intent than an insert that could shift entries. A tile where both meshes are null still gets no group and stays null in the array, and the later passes already have to skip those. The comment about weights being fixed when a tile is built still holds.

Other files are moving to the same names at the same time: Splash and Creature switch to draw and the new MorphNode getters, and BaseMesh3D renames its effect methods. The remaining callers of the old names, and any overrides, still need a look across the project so nothing refers to the old signatures. The flag pass logic stays the same. A tile gets 1024 when its distance is above 160000 and it lies behind the forward direction, and it is cleared otherwise.

A test should build a small terrain and check three things. Each non-null tile is a group whose child 0 is the coarse mesh with weight Float.MAX_VALUE and whose child 1 is the fine mesh with the view distance at build time. The labels match the "Terrain", "Terrain_lo", "Terrain_hi" and "Sea" patterns. The tile translation is at baseX * 25 + 200 and baseY * 25 + 200. It should also run the culling pass and confirm that 1024 is set for far tiles behind the viewer and cleared for the others.